Bitmap-font text breaks under several transforms. With mirrored or mirrored-and-rotated transforms, glyph width and height come back as -1, so layout and line heights go wrong. Glyphs also ignore the caller's anchor and always draw as if anchored at 0. Every valid transform should measure correctly, and glyphs should be placed by the requested anchor.

The glyph drawing in GlyphRenderer calls drawRegion with the font's current transform but hard-codes the anchor to 0. Any anchor the caller wants, such as centring or right alignment, is thrown away, so text lands in the wrong place. I'll pass the `anchor` value through instead. It is probably already a parameter of the draw method, but I still need to check that it is in scope and that callers pass sensible values. glyphWidth and glyphHeight switch on the transform but only handle 0 and 3 (no swap) and 5 and 6 (swap). Transforms 1, 2 and 4 fall through to -1, and 7 isn't listed at all. Any caller that sums widths or uses a height for line spacing, like the TextArea scroll code, then gets nonsense.

If the values follow the usual MIDP transform constants, 0 through 3 keep the glyph's orientation, so width is glyph[2] and height is glyph[3]. Values 4 through 7 rotate by 90 or 270 and swap the two. I'll group the cases that way. I'm keeping default returning -1 for values outside 0 to 7, rather than guessing. A test should check width and height for a mirrored transform such as 2 and for 7, and check that a non-zero anchor changes where the glyph is drawn.